The finance screen tests cover only part of the native finance routes. Consume payment, consume and payment records, credit certification and privileges, phone number update, pay result, payment detail, repayments and the withdraw verification code flow have no Robolectric coverage. A regression in how these screens build their requests or show the server reply would go unnoticed. I want tests that open each route the way a user would, drive the buttons and inputs, and check both the text shown and the parameters sent. This should cover the success paths and at least one error reply.

The test class already has a small harness. A `replies` map holds canned JSON keyed by endpoint URL under the `API` prefix. `open` builds a plain AppCompatActivity and navigates to a route through `Router.Builder`. There are helpers too: `type`, `click`, `assertShown`, and `find`, which returns the recorded request for a URL. Existing tests, such as the capital one, use this to check that an error reply shows "失败：" plus the userMsg. I plan to reuse this pattern for the remaining screens rather than invent new plumbing. Every screen appears to share the same view ids (`btn_finance_action1..3`) and the same two-field input.

The gap is coverage, not behaviour. Several routes read query parameters (orderNo, userId, path, payId, ahead) and forward them to an endpoint. So each test should pin two things. The first is the user-visible message. The second is that the request body or URL carries the route parameter. For consume pay, I type the order number and amount into the two fields and press the first action. Then I assert that "付款已提交" appears and that the recorded request contains orderNo=O1 and payment=50. Including the request string as the assert message makes failures readable.

Multi-step screens need sequential clicks on the same activity. The records screen loads consume records on open and shows the count ("消费记录：2条" for a two-element array). The second action switches to payment records and shows "付款记录：1条". This pins that counts come from the array length. The phone update flow takes three steps. First it sends a code, then checks the code typed into the first field, then updates with the new number and a remark. Finally I assert that the update request carries userName and the path=bind taken from the route. The withdraw code flow follows a similar shape, but its message concatenates the server userMsg. So I supply distinct userMsg values ("已发送", "正确") to prove the message text comes from the reply and not a constant. I also check that code=5678 is sent.

Single-shot screens get a one-line assertion each. Credit certification should show "信用登记已提交" and send userId=U3. Credit privileges should show "信用特权已加载". Repayments should show "还款信息已加载". The pay result route with ahead=1 should hit pay/aheadInfo and show "提前还款成功", with orderNo=N8 forwarded. The ahead flag probably selects between endpoints, and this test only covers the ahead branch. The non-ahead branch may deserve its own test later.

For error handling, I pick the payment detail screen. I return code 5 with userMsg "无此付款" and expect "失败：无此付款". This mirrors the existing capital test and confirms the shared failure formatting applies there too. A non-zero code is enough; I don't need other codes.

No production code has to change if the screens already behave as the tests state. If a test fails, I'll read it as a bug in that screen, not fit the assertion to it. The test strings must match the screens' message text exactly, so I should check each screen before relying on these tests.